The currency activity's setup and its recharge background task hold values in temporary locals that are used once and then returned or displayed right away. This adds noise without doing anything. I want that code simplified and made consistent with the similar cleanup in the other recharge and menu screens, with the behaviour unchanged.

In GameCurrencyActivity's setup, the code copies YXFAppService.yxb into a local int ttb and then passes String.valueOf(ttb) to tv_ttb_rest. In the AsyncTask's doInBackground, it stores the ResultCode from GetDataImpl.getInstance(instance).changeGame(...) in a local called result and returns it on the next line. Neither local is reused, logged or checked. The fix is to pass YXFAppService.yxb straight to String.valueOf and to return the changeGame call directly. The arguments stay exactly as they are: "yxb", charge_money*10, the device, app, agent, user, role, server and game ids, the product fields, attach and sign. onPostExecute still receives the same ResultCode.

PtbActivity's changeTTB task and ChargeActivity's getView have the same kind of single-use temporaries, so I'm cleaning them up the same way to keep the screens consistent. I'm leaving the StringBuilder wrappers around charge_money alone. They are also verbose, but changing them would widen the scope. No behaviour changes, so a test only needs to confirm that the remaining balance text still shows yxb and that a recharge still delivers changeGame's result to onPostExecute.